Several permission helpers in the PermissionUtils class keep their permission arrays in a local named PERMISSIONS_STORAGE, even when the array holds only CAMERA or only RECORD_AUDIO. Someone reading the code thinks storage permission is being requested. Rename these locals so each name says which permission is requested, and keep runtime behaviour exactly as it is.

In the camera helper, a local String[] called PERMISSIONS_STORAGE holds Manifest.permission.CAMERA and is passed to ActivityCompat.requestPermissions with the caller's code. RequestRecordPermission also declares a PERMISSIONS_STORAGE local, this one holding only RECORD_AUDIO. It checks RECORD_AUDIO with checkSelfPermission and requests when the permission is not granted. The name is probably copied from a storage helper, and it misleads anyone reading or reviewing permission flows. I'll rename the arrays to PERMISSIONS_CAMERA and PERMISSIONS_RECORD_AUDIO and update each use in the matching requestPermissions call. This fits the other renames in the codebase, such as mmEssage to mMessage and shateObject to shareObject.

The audio request still reuses REQUEST_EXTERNAL_STORAGE as its request code, and an inline comment already notes this. I'm leaving it alone. Changing the code would change which branch of the activity's permission callback handles the result, and that is a behaviour change outside a naming cleanup. Because the arrays are method-local, nothing outside the methods refers to them, so no other file needs to change. A test should check that each helper still requests the same single permission with the same request code as before.